The app keeps the signed-in session's API token in a static field on BaseApplication named userId. The name suggests it holds a user id, but it actually holds the token sent as the "token" request parameter. That makes code reading it misleading and easy to confuse with real uid values, which the tests also pass around (for example "touid=" plus a user's uid). The field should be named for what it holds, and every caller, including the job tests that build requests, should use the clearer name.

Right now the tests sign in through SignIn.as and then call SignIn.post with "token=" plus BaseApplication.userId. ForgetPwdJobTest even assigns the "token" value from the token/get response into BaseApplication.userId. So the field is a session token. The misleading part is that the same tests also carry actual user ids as strings. SignIn.as returns one, stored in variables such as blocked or uid, and those go into parameters like touid. Seeing userId placed right after "token=" is exactly the confusion I want gone.

I'm renaming the field to BaseApplication.token rather than adding a second field or a getter beside the old one. Two names for one value would keep the ambiguity alive and risk the two drifting apart. A plain rename keeps the same static, mutable shape the tests already rely on, both reading it and assigning it directly in ForgetPwdJobTest.

The rename has to reach every reference. In this test class those are the midier/add, midier/follow and midier/operate calls. Other job tests need the same edit: LevelUp, Record, ForgetPwd, SubjectCreate, Address, EditProfile, OrderDetail, Article, ViewImages and HomeFeed. Application code that reads or writes the field probably needs it too, along with SignIn itself, and I still need to check those. The compiler will catch any reference I miss, since the old name will no longer exist. Behaviour should not change. The existing job tests passing unchanged, apart from the name, is the check that the token still flows into requests the way it did before.